In the timing row, the start and end icon buttons can keep a click handler from an earlier binding of a recycled row. After a row is rebound as disabled, tapping the icon can still fire the old action. Disabled rows should ignore these taps.

When a row is bound and a right or left button is configured, the binding code makes buttonEnd or buttonStart visible and sets its icon drawable. It attaches a new View.OnClickListener only when descriptor.isEnabled() is true. Otherwise it does nothing to the listener. Views are reused across bindings, so a row that was first bound enabled and is later bound disabled keeps the earlier listener. The tap then runs an action that belongs to the previous item.

The fix is to clear the listener with setOnClickListener(null) before the enabled check on both buttons, so each binding starts clean. I could add an else branch instead, but clearing first is simpler and keeps the enabled path unchanged. Clearing may still leave the view clickable, and that is harmless here. What happens when the button descriptor is null probably still needs a look. A test should bind an enabled row, rebind it disabled, and check that tapping either button fires nothing.